When a front or back ID card photo comes back and the recognizer finds no code in it, the caller of frontIdCard or backIdCard never hears anything. The JavaScript side is left waiting for a reply that will not come. Unreadable pictures should get the same failure reply that the caller already gets when a code is found but lacks the card's fields: status false and msg "失败". Every call should end in exactly one reply, success or failure. A result that arrives when no caller is waiting should still be dropped quietly.

In both the front-card and back-card branches of the activity-result handling, the reply to mJsCallback sits inside the `if (retFlag > 0)` block. Inside it, the code sets recoFFset.nResultLen from retFlag and calls DecodeResult on bResultBuf. Only then does it check recoFFset.ok and send either the card fields or a failure object. When retFlag is zero or negative, which is what happens when no code is found in the image, control skips the whole block. No success or failure call is made and mJsCallback stays set. The caller never gets answered.

The cause is only where the reply sits. Decoding correctly depends on retFlag being positive, because it fixes how much of the buffer is read. Answering the caller does not depend on it. So I want to close the `retFlag > 0` block right after DecodeResult and move the `null != mJsCallback` check, and everything under it, out to the level after that block. The ok/failure split stays exactly as it is. The success payloads stay as they are: imagePath, name, cardnum, address, nation and sex for the front, and issueAuthority, the signDate/expiryDate split of the validity string and imagePath for the back. The failure object stays the same, and mJsCallback is still cleared after each reply. I could instead add an else branch on retFlag that sends its own failure reply. That would duplicate the failure JSON in four places instead of two. Falling through to the existing ok check keeps a single reply path per side.

This relies on recoFFset.ok being false when DecodeResult has not run for this picture. That needs a look. If recoFFset is a fresh object per result, ok probably defaults to false and the no-code case lands on the "失败" reply. If it is a field that persists across calls, an earlier successful decode could leave ok true, and a later blank picture would then report stale card data. In that case ok would have to be reset before the retFlag check. I will confirm how recoFFset is created before relying on the fall-through.

The other edges stay as they are. The validity string is split only when TextUtils.isEmpty says it is non-empty. That still assumes at least nine characters, as the existing comment's example shows, and I am not changing it. A result that arrives after the callback was already answered and nulled is skipped by the null check. Moving the block keeps that check in front of every use, so a stray result causes no reply and no exception.

Nothing else in the module needs to change for this. The existing test that expected no answer for a picture without a code now describes the old behaviour and has to go. Callers on the JavaScript side that timed out or guessed when no reply came will now get a definite failure. That is the point of the change.

The tests should pin down three things. First, a picture whose code lacks the card's keys still gets status false and "失败" from frontIdCard. Second, a picture with no code at all (picture(null)) now gets that same failure reply from backIdCard instead of null. Third, once a call has been answered successfully, feeding the module another onActivityResult (request code 102, RESULT_OK, contentType "IDCardFront") with no caller waiting goes through without error. That shows the cleared callback is honoured and nothing is answered twice.